Nothing in the course-jobs test suite checks the parent's path from a pushed test result to precise study. A parent gets a notification about a child's test paper. It should open the result page, and the page then hands over the weak knowledge points. That should bring up a course list limited to those points, with a knowledge-point filter that narrows it further. Picking a course should open the parent's version of its page. This is a main parent flow, and without an end-to-end test a regression at any step would go unnoticed.

The suite already has helpers for this: publish courses as a teacher, log users in through Screens, find fragments, read list rows, click rows, and check a course page with assertCoursePage. Those tests cover the teacher and student sides of course publishing. No test starts from the parent's main screen, and none covers the jump from the evaluation result page into StudentPreciseStudyFragment. The flow depends on several pieces lining up. A broadcast with "tiaozhuan" set to "jiazhang/cepingjieguo" and a "keyid" must open TestResultfragment. The WebView must load the TestPaperResult URL with that keyid and a customerkey. The page's Jzmobile callback must open the precise-study list for the comma-separated knowledge points. I want one test that walks the whole chain the way a parent would.

I drive the flow from the outside instead of constructing fragments directly. I send the same Intent action, "PatriarchMainActivity", that a push would deliver, then follow Screens.next from activity to activity. For the JavaScript bridge call I go through the existing bridge helper rather than calling Jzmobile on the test thread. The real call arrives off the UI thread, and the helper probably reproduces that.

For data, I publish three courses, each tagged with one knowledge point: "勾股定理", "相似比", and a control course with "斜率". Passing "勾股定理,相似比" should return exactly two rows. I assert their order as the similar-triangles course first, then the Pythagoras one. That matches publish order reversed, so the list probably sorts newest first. I should confirm this against the server query before I rely on it. The list fills asynchronously, so I wait on a condition rather than asserting at once. The count subtracts header and footer views, because the ListView likely has a pull-to-refresh header.

For the filter, I click Title_right_tv to open the popup and look up the knowledge-point group. I expect three children, so the group presumably lists every point the server knows and not only the two passed in. That is worth pinning down, though I should check it against the filter code. After selecting "勾股定理" and confirming, the list should drop to one row, the Pythagoras course, and the "斜率" course must not show up. I find the option by matching its text rather than its position, so the test does not depend on option order.

Finally, clicking the row should open CourseDetailsFragment. assertCoursePage should confirm the parent-specific detail path "Family/CourseDetail" with role "par" and the logged-in parent. This guards against the page falling back to the student's course page. The parent account is created directly in the store under a lock, as in the other tests. No production code needs to change.